Status messages currently live under two separate types: `app.files2.StatusMessage` is used by product import/export code, and `util.StatusMessage` by device drivers such as the Torratec one. The status message type in `app.files2` is now called `Message2`. Every caller needs to be moved onto it so there is a single status type and the code compiles again.

In the product printer exchange code, the import error paths call `state.setError()`, the second one only after logging the exception with `AppLogger.logException`. They then assign `state` to a local declared as `StatusMessage` and build the error text with `StringUtils.appendException`, starting from `txt_importFileReadError`. The only thing tying these paths to the old name is the import and the type of that local. So I switch the import to `app.files2.Message2` and retype both locals. The behaviour stays the same: the same `state` object is mutated and the same text is appended. `state` must be assignable to `Message2`, which I still need to confirm where it is declared.

The Torratec driver imports `util.StatusMessage` and uses its `newError()` and `newInfo()` factories. It has to move to `Message2`'s factories, and `deviceStatus` in `DeviceDriver` probably needs retyping as well. Other references to either old type have to be found project-wide. A test should check that the import error path still sets an error state carrying the read-error text, and that a failed connect sets `deviceStatus` to an error.